EpisodeRegisterUseCase still takes an untyped Any? and casts it to SerialParam at runtime, so a wrong or null argument only fails when it runs. It should state its parameter and result types, like the other use cases, so that callers get compile-time checking and typed results.

EpisodeRegisterUseCase extends a non-generic UseCase and overrides execute(params: Any?): Any?. That override casts to SerialParam and delegates to run, which calls episodeRepository.getSerialDetail. A null or wrongly typed argument throws a cast exception, and callers get back Any? that they must cast again. The other use cases, such as GetTopCarouselUseCase and GetChatInfoUseCase, are moving to a base typed by both result and parameter. EpisodeByIdUseCase2 is moving away from the same cast-in-execute pattern. This class should match them.

I'll declare it as UseCase<SerialDetailEntity, SerialParam> and make run an override, so the base class supplies execute and the manual cast goes away. This assumes getSerialDetail returns SerialDetailEntity; the compiler will confirm that. Callers that passed Any? or cast the result probably need updating. A test should check that run forwards the SerialParam to getSerialDetail unchanged and returns its result as is.